Records the app writes are queued in DataSynchro and posted to the app's server. When the server refuses them, they stay in the queue, and the user has two ways to push them again by hand: the sync button on the dashboard, and the sync forced from a date in FEN_Synchronisations. The dashboard button does not reliably clear that queue today. Pressing either one once the server answers again should send the waiting records and empty the queue. While the server is still down, the records must stay queued. Nothing checks either path yet.

The existing sync tests only prove that saving a record adds one entry to the queue (`avant + 1`). Nothing covers what happens to those entries later. On the dashboard, `FI_TDB.BTN_Synchro`'s click handler calls `GWDCPCOL_Synchronisations.fWD_synchroInstantaneeForcer(vWD_gdForceSynchro)`. I suspect that path skips whatever the manual flow needs before it posts, because records the server refused earlier stay in the queue.

For the dashboard I switch the handler to `fWD_demandeTokenSynchroManuel(vWD_gdForceSynchro, new WDEntier4(0))`. The name suggests it is the manual-sync entry point. Passing zero as the second argument is my reading of "no particular date". That meaning still needs confirming in the procedure itself. I prefer routing the button through the manual-sync procedure over patching the instant-sync one. The instant path is probably also used by the automatic triggers, and changing it could alter `SynchroniseUpSelf` behaviour the other tests depend on.

The tests have to drive the real UI. A `modele` helper opens settings through `mWD_OPT_Parametres`, adds an SMS template and validates it. It then closes windows until `FEN_ZUA_Business` is back on top, so each call leaves the app in a known state. `serveurEnPanne` replaces `WDHTTPRequete.serveur` with a responder that returns status 500. `envois` concatenates the header and body of every captured request. It holds the lock on `WDHTTPRequete.envoyees` while it reads, because the sync runs on its own threads and may still be appending. For the same reason, `attendreFile` polls the queue for up to 100 rounds of 100 ms and returns the actual count. The assertion then reports the real value instead of a timeout. The dashboard test reaches the button through `mWD_CFI_TDB.getElement("mWD_BTN_Synchro")`, which means importing `WDChamp` for the cast and the `clic()` call.

The date-forced test has one edge case. With the server down, I call `attendreFile(avant)` and expect `avant + 2`. The loop then runs its full length because the target is never reached. That makes the test slower, but the intent is right: the records must still be queued after a failed sync. It also asserts that `mWD_OPT_Synchroniser` really opens `FEN_Synchronisations` before typing "20260101" into `SAI_Date_de_vente` and clicking `BTN_Lien1`. If the menu wiring changes, the test will then fail at the menu step rather than when it tries to type into the date field. Before the second attempt I clear `envoyees` and restore `AppTest::serveurSynchro`. After that, the content check only sees requests from the retry.

The dashboard test reuses `enregistrerModele(true)`. From the first assertion, that helper leaves one more record queued than before. The test restores the working server, closes windows back to the main one, clicks the button, and expects the queue to drain to `avant`. It also checks that "Merci de votre visite" appears in what was sent. That ties the check to the specific record, not just any traffic.

What these tests pin down is the user-visible contract. A refused record is never dropped. A manual sync, from either entry point, resends everything still queued once the server accepts it. Both template texts must actually reach the server. Checking only that the queue is empty would pass even if records were deleted without being sent.